The album pages in the media picker are built by the pager itself, and the pager is moving to the shared album grid, which reports taps through its own selection callback. Today each tab presenter only understands the older video-select callback and sits on the app's own presenter base class, so a tab cannot serve as a page of the shared pager. A tab should plug straight in. Taps should still reach the screen as selection toggles, without a separate data source for the pager, and the page should behave as it does now.

AlbumTabPresenter extends the app-local BasePresenter and implements IVideoSelectCallback plus the model's IAlbumTabModelCallBack. getSelectViewMode forwards to mAlbumCallback.getAlbumItemSelectMode(). AlbumPresenter is switching to a pager adapter that takes no data source and instead overrides createPresenter(context, pagerIndex) to return a BasePresenter2, building an AlbumTabPresenter from the callback. So this class has to fit that contract. I move it onto the pifoundation arch BasePresenter, which probably lines up with what createPresenter returns, though I still need to check that hierarchy compiles. I also have it implement MediaSelectCallback so the shared grid can talk to it directly. The alternative is an adapter object wrapping the presenter, but that adds a class only to forward calls the presenter can answer itself.

The answers are this page's fixed policy. Album switching is allowed, filtering is on, and the minimum duration is 0, so clips are never excluded by length. getMaxSelectCount returns getSelectViewMode(), which means the select mode's integer is reused as the selection limit. That mapping is worth a second look, so I will confirm what values getAlbumItemSelectMode can return. onMediaSelected and onMediaDeselected both call setSelectedVideo(bean). The grid's select/deselect split collapses into the existing path, which probably toggles, and the screen keeps ownership of the selection list and its numbering.

A test should check that selecting and deselecting the same bean both reach setSelectedVideo once, and that getMaxSelectCount tracks the callback's select mode. It should also check that pages built through createPresenter get the right pagerIndex for the video and image tabs.